The abstract class LlvmModule, a timeline content base, does not yet declare the operations that lanes and the timeline interaction code rely on. These include hit-testing a point, building pointer and envelope-drag actions, creating a lane header renderer, comparing lane kinds, and exposing style, filter, numeric source and lane info. Every lane type should share one contract for these, so that timeline widgets can call them without knowing the concrete subclass.

Today LlvmModule extends TimelineContentBase and implements ModelApi, and it ends with copy-style helpers that return copy5(). It declares nothing about interaction or rendering. Callers that want to hit-test, start drags or draw a lane header probably have to cast to a concrete type, or cannot reach the operation at all. The same gap shows up in sibling classes: TimelineEditorBase, ObservableBooleanWidget and the TimelineRegion interface are each gaining matching declarations. So this is one coordinated widening of the timeline contracts, not a local fix. I am adding the methods as abstract rather than with default bodies. No sensible shared default exists for things like createLaneHeader, createEnvelopeDrag or getLaneInfo, and a silent null would hide a subclass that forgot one.

The visibility follows how each method is used. Queries that outside code calls, such as acceptsPoint, acceptsDrop, isSameKind, getStyle, onLayoutChanged, getNumericSource and getLaneInfo, are public. Factory and helper hooks like createPointerAction, createEnvelopeDrag, createLaneHeader, hasNoteSelection, getTrackKey and getFilter stay protected. The consequence is that every concrete subclass of LlvmModule must now implement all of them or fail to compile. I still need to check each subclass. The sections parameter is a raw List, as elsewhere in this code. A test should build a concrete lane and check that acceptsPoint and isSameKind behave as expected, and that createLaneHeader returns a non-null renderer for valid bounds.